On the bill payment screen, receipts ticked before a reload stay selected after the list is fetched again, whether for another apartment or on return from a payment. The new list can then show a stale selection and an enabled pay button that point at the wrong rows. After each reload, nothing should be ticked and the pay button should be disabled.

In onNetSuccess, a status code of 0 clears mArrayReceiptPay and builds a new ListReceiptPayBQLAdapter. mArrayReceiptPosition is never touched there, so positions ticked earlier survive into the new list, and hadPayment and the payment button's state carry over too. The positions are indexes into the old list, so after a reload they point at different receipts or at nothing.

I want to reset when the response status is 0 or 2, before the existing branch on 0, so that the selection also empties when the list comes back in the other state. I clear mArrayReceiptPosition, set hadPayment to false and call AppLayoutControl.setBtn10PrimarySelector(mAct, mBtnPayment, false). Resetting inside the adapter's checkbox callback would miss the case where the user ticks nothing. Other status codes leave the selection as it is, which is probably fine, but it still needs a look. I also rewrite the stale comment near the adapter construction. A test should tick some rows, trigger a reload with status 0, then with status 2, and assert each time that the position list is empty and the button is disabled.